The menu command setup reads BrowserCanvas.mode and BrowserCanvas.variant to decide which command types and priorities the next, previous, select, home and back commands get. Other code that branches on the same device facts reads them under different names, such as platform, deviceModel and autoCapMode, depending on where it sits. The device maker and model should be read under one consistent pair of names everywhere. Then the soft-key layout here and the key mapping elsewhere visibly depend on the same values, and one device's behaviour can be traced without guessing which alias means what.

Right now MenuCommands builds its commands from BrowserCanvas.mode and BrowserCanvas.variant. Mode 1 takes one branch. Within it, a variant below 100 gets an OK-type next and a BACK-type previous, and variant 25 moves an odd-variant select to OK with priority 100. Even variants get a SCREEN-type select. In the other branch, mode 3, or mode 2 with variant 1, gets an OK-type next, and mode 3 with any variant except 7 gets a SCREEN select. At the end, mode 2 swaps home and back to BACK and OK types. The same maker and model numbers drive KeyMapper, which checks platform 3 with deviceModel 7, platform 5, and platform 7 with models 1 and 2. They also drive DialogPrompt's platform 1 leading-space trim, TextField2's autoCapMode 1 check, and PageLoader, which already reads deviceMakerId == 4. These are one concept under several names, which hides the fact that the mode-3/variant-7 case here pairs with KeyMapper's -11 exclusion for deviceModel 7.

I plan to read BrowserCanvas.deviceMakerId in place of mode and BrowserCanvas.deviceModelId in place of variant. Each comparison stays exactly as it is: == 1, < 100, == 25, % 2 == 0, == 3, == 2 && == 1, != 7, and == 2. I won't keep the old fields as aliases, because two names for one value is the problem I'm trying to remove. The other files move to the same pair. BrowserCanvas itself needs a look to confirm that the single declaration behind these fields really holds what each old name held.

The comments here still say "mode" and "variant", so I should align them. For testing, each maker/model combination should still give the same command types and priorities. The cases to pin down are maker 1 with model 25, with an even model, and with a model of 100 or more; maker 3 with model 7; and maker 2 with model 1. Maker 2 also needs a check that home becomes BACK and back becomes OK.